The guestbook message row lays out its text wrongly. The author's name label gets a size where it should get a position, so it never sits where intended. The body text is then placed from that wrong spot. The row should put the name at its intended offset, with the body just below it. The view should also build against the current callback and position-field names used elsewhere in the UI code.

In the MessageView constructor, nameText.setSize(110 * scale, 25 * scale) is called. The 110/25 pair is clearly meant as the label's origin, not its dimensions, because the next step anchors bodyText to the name's position: nameText.posX, and nameText.posY plus 10 * scale. As it stands, the name keeps its default position, and the body is anchored to that default. The fix is to call setPosition with the same values, so the comment about the body starting 10 scale units below the name is true again.

I will also move this file onto the renamed API that the rest of the widgets are switching to. Position is read through x and y instead of posX and posY, the same as TerrainItemView, WheelEntry and GameTile now do. The guestbook callback type becomes Action instead of ThumbnailListener, matching GuestbookButton. Because the field and constructor parameter change type, every caller that builds a MessageView still needs a look to confirm it passes an Action. Any place that uses the callback needs the same check. A test should pin that nameText lands at (110·scale, 25·scale) and that bodyText sits at the same x and 10·scale lower.